On the post detail screen, reopening a post loads its paragraphs but leaves the list at the top instead of returning to where the reader stopped. After urging ("cui") the author, the urge control keeps its old state until the screen is reopened. Both should happen right away.

In the handler, case 1 receives the paragraph list and calls build(list), and nothing moves the list afterwards. So the saved pre_read_position, which presumably holds the last-read row, is never applied and the reader lands at the top. I'll apply it right after build, wrapped in stickyList.post so setSelection runs after the new rows are laid out. Calling it synchronously would probably act on the old adapter state. I'll copy the value into a final local and reset pre_read_position to 0 so that later refreshes or load-more messages don't jump back again. A value of 0 means "nothing saved", so row 0 is never restored, which is harmless.

In the urge-success branch I already commit the user|contentId flag to sp_cui. Calling checkCui() right after should refresh the control from that flag, so it must run after commit(). A test should check that the list lands on the saved row once, and that later loads don't move it.